The world index chart screen crashes when the server's price data contains a malformed row, such as a truncated line, a missing column or a non-numeric value. It can also crash if the user toggles the moving-average display before any chart has been drawn. One bad row should not take down the screen. The chart should draw from the valid rows, and the toggle should do nothing until a chart exists.

Today the parsing loop in ActivityWorldIndexChart splits each line on commas. It then reads tokens[0] through tokens[6] directly and passes indexes 2–6 to Double.parseDouble. A short line throws ArrayIndexOutOfBoundsException. A blank or garbled numeric field throws NumberFormatException. Nothing catches either one, so the whole response is lost and the activity dies before drawGraph4 runs. Separately, applyMaVisibility calls ma5Set.setVisible right away. If the user taps the MA toggle before the graph exists, ma5Set is probably still null, which gives an NPE.

The plan is to wrap the per-line body in a try that catches exactly those two exceptions. A malformed row is skipped, its index goes to the log through AppLogger.debug, and the loop moves on to the next line, so drawGraph4 still gets every good row. I'm choosing the catch over checking tokens.length first, because a length check would not cover bad numbers. I'm catching narrowly on purpose, so other failures still surface. For the toggle, an early return when chart or ma5Set is null is enough. The same two fixes belong in the commodities and index chart activities. A test should feed a response that mixes good and bad lines and assert that only the good rows are charted. It should also call the toggle before any draw and expect no crash.